When the start-up answer carries an auto-update entry, its priority value ends up stored as the client's session id. This overwrites the real session id and loses the priority. The update priority should be kept as its own value and the session id left untouched.

Today, when the config parser reads a "priority" child, it calls owner.setSessionId with the parsed integer. ClientConfig has nowhere else to put it: it holds only updateUrl, sessionId, callback, session and params. So any answer that includes a priority quietly replaces the session id. I could simply stop the parser from writing it, but the priority is meaningful data about the update. I'd rather keep it, so I'm giving ClientConfig a priority field with getPriority and setPriority. The class comment gets updated to mention it, and the parser's "priority" branch calls setPriority. The parse stays Integer.parseInt, so a non-numeric value fails the same way it does now. An answer with no priority leaves the field at 0.

The test should feed an autoupdate block with a url and a priority through config.write. It then asserts that the url comes back, that getPriority returns the parsed number, and that getSessionId still holds its untouched default, which is probably -1 set at construction. Any other callers of setSessionId or consumers of the priority still need a look.